The executor for the alternative material identification phase is full of explicit casts that add noise without doing anything. Calls to getModel() and getView() are wrapped in casts to MatIdentModel0710 and MatIdentView0710, and lookups in the model's position maps are cast to raw or typed List before use. This makes the code harder to read and brings in unchecked-cast warnings that hide real ones. I want these redundant casts gone so the code relies on the declared types. Behaviour must stay exactly the same: no change to identification, completion checks, undo, reporting or barcode handling.

Right now the executor reaches the model and view in two ways. Sometimes it uses the `model` field directly. Other times it calls getModel() or getView() and casts the result, as in `((MatIdentModel0710)getModel()).getPhaseResult()` or `((MatIdentView0710)getView()).refreshView()`. The same happens with map lookups. `model.getMasterOSIsOfMaterial().get(...)`, `model.getOsiMap().get(...)` and `model.getMasterOSIsWithBatchAllocations().get(...)` are cast to `(List)` or `(List<OrderStepInput>)` before being assigned or iterated. The raw `(List)` casts are the worst, because they turn a typed value into a raw one and then assign it back into a generic variable, which makes the compiler warn.

These casts are only redundant if the declared types already carry the information. I expect the executor's base class is parameterised so that getModel() returns MatIdentModel0710 and getView() returns MatIdentView0710. I also expect those model getters return maps typed by part number to `List<OrderStepInput>` or `List<MatIdentModel0710.MasterOSIWithBatchAllocations>`. That still needs a look in the base class and the model before I touch anything. If any of those return types is raw or wider, dropping the cast would either fail to compile or quietly change the element type. No other source needs to change for this, so the cleanup has to fit within the existing signatures.

Behaviour does not change. A cast to a type the expression already has is a no-op at runtime, and the null handling stays where it is. The undo-identification loop still checks `osiList != null` before using it. findAllMatchingOSIs still returns `Collections.emptyList()` when `osisForSublotMaterial` is null. addAlreadyIdentifiedFromPreviousPhaseInstances still streams the list it gets back. The enhanced-for loops over the map lookups keep iterating the looked-up value directly, exactly as before.

I could go further and replace every getModel() call with the `model` field, since the class already uses both. I'd rather not here. That would mean confirming the field and the getter always point to the same instance across the phase lifecycle, and that is a separate question from removing casts. Keeping the getter calls and only dropping the casts keeps this purely mechanical. Each site reads the same way, just without the wrapper. The same goes for the view: `getView().lockCompleteButton()`, `getView().reenableBarcodeScanning()`, `getView().getInputField().setText(barcode)` and the `onIdent()` trigger in handleBarcode stay the same calls.

The sites I will cover are the position-open check, the consumed-OSI search, the undo loop, the narrowing to non-transfer positions, findAllMatchingOSIs, and the rtPhaseData result assignments. I will also cover updateResultInPhaseData, the completion path (setPhaseOutputData, performPhaseCompletionCheck, doCompletionChecks, clearQuantityRangeConditions), showErrorAndLockCompleteButton, the exception-return handling, selectDoneButtonAndDisable, barcode identification, the refresh after identification, and handleBarcode. Afterwards I will scan the file for any leftover casts to these two types, so the cleanup is consistent.

For verification, the key point is that the class compiles without the unchecked-cast warnings these lines used to produce. The existing tests for the phase also need to pass unchanged. Those tests should cover completion when a position is still open, undo of identification for a material with no map entry, findAllMatchingOSIs for an unknown material returning an empty list, and a barcode scan triggering identification only while the status is ACTIVE and the phase is focused.